Request headers for network calls are produced by a static helper in the unnamed utility package, and that helper is imported directly in many screens and dialogs. We want header construction to come from a single builder in the app's own util package. Every call site should move there so the dependency is consistent and the old helper can eventually be dropped.

Right now InvoiceTitleActivity, like SurroundingFeatureActivity, PromotionDetailActivity, CreateOrderWW and the other request sites, passes RequestHeaderUtils.getHeaders(context) into NetAgentBuilder.setHeaders before setParams and setResponseType. The aim is to route all of these through the app.util builder. I'm doing a mechanical swap at each call site rather than leaving the old helper as a thin forwarder. A forwarder would keep the old import alive and hide which sites still use it. Each file needs an edit to the import line and to every setHeaders argument, which in CreateOrderWW means two call sites. The context passed stays the same, whether that is this, mContext or getContext(). Some sites split the call across lines, such as SubmitCommentWWActivity, so a plain text search has to catch those too.

The new build(context) must return a type setHeaders accepts. It should probably produce the same header set the old helper did, but I still need to check the implementation to confirm that. Files I'm not touching in this pass may still import RequestHeaderUtils, so I should grep the project before removing it. A useful test would compare the header map from the new builder against the old helper for the same context, including when getContext() in UnitWWProductFragment is null.